The row view holder's field names are misleading: "root" and "panel" are really the left and right merchandise cells, and "iconRight" is the left cell's hot marker. That makes the touch listeners hard to read and easy to break. Each name should say which cell it belongs to and what it shows.

RowTouchListener handles the second cell of a two-item row. On ACTION_DOWN it shades panelTitle and panelSubtitle with 0xFFDFDFDF. On ACTION_CANCEL it resets them to white. On ACTION_UP it resets them and calls performClick on panel. In StoreAdapter those fields are bound to tv_merchandise_name1, tv_merchandise_price1 and rl_store_item_1. So this listener is about the right cell's name and price, but its names hide that. The holder's other names are just as vague: root is rl_store_item_0, and iconRight is iv_falg_hot0, the left hot flag.

I am renaming the holder fields by side and role: leftItem/rightItem, leftImage/rightImage, leftHotFlag/rightHotFlag, leftName/rightName and leftPrice/rightPrice. Adding comments or wrapping the old names would leave the confusion in place. Because this is a pure rename, every reference has to move together: both inflation branches in StoreAdapter, the hot-flag visibility code, HomeTouchListener with its comments, the holder's doc comment, and this listener. Any other users of the holder probably need the same check.

Here the right cell's name and price map to rightName and rightPrice, and panel maps to rightItem. The colours and the switch structure stay as they are. A test should confirm that touching the right cell still shades and clears tv_merchandise_name1 and tv_merchandise_price1, and that releasing still clicks rl_store_item_1 rather than the left cell.